When a guest user who has already been bound taps "进入游戏", the tip says "您已绑定手机，请使用手机登录" and sends them to the phone login page. Binding is no longer only by phone. The tip should say "您已绑定账号，请使用账号登录" and lead to the account/password login page instead.

Right now the test saves a guest login user, switches the page and taps "进入游戏". It then expects a dialog with "您已绑定手机，请使用手机登录", confirms it, and backs out through the view with id k_frg_login_phone_back. After that it taps again and checks that a new dialog with the same text shows up. The app is moving the bound-guest redirect from phone login to account/password login. So the message and the page the user lands on both change, and this test has to follow them.

I keep the flow itself the same: tip, confirm, back, tap again, and check that a fresh dialog appears with `dialog() != tip`. Only the expected text changes, to "您已绑定账号，请使用账号登录", and the back id becomes k_frg_login_account_pwd_back. The string resource and the redirect in the login job probably need to change to match, and that id has to exist in the account/password layout. The test should pin down the exact new text on both appearances, and that backing out of the new page lets the tip show again.